When the system destroys the training plan screen and later recreates it, for example after the process is killed in the background, the loaded schema details are lost. The screen should come back with the same training plan data it showed before.

Right now onSaveInstanceState in TrainingPlanActivity only writes the WORKAROUND_FOR_BUG_19917_KEY placeholder, and onCreate never reads anything back from the bundle. So after recreation, mSchemaDetailsModel is probably null, and anything that reads it crashes or shows an empty plan. I'll serialize the model to JSON with Gson and store it under "key_schema_details". That avoids making SchemaDetailsModel Parcelable or Serializable, which would touch other files and whatever nested types it has. Gson is probably already used for this model elsewhere, but I still need to confirm that it round-trips cleanly.

The restore has to happen before super.onCreate, not after it. BaseActivity and any restored fragments may ask the activity for the schema during super.onCreate, so the field must already be filled. If the model was never set, I skip the write and the read gets null, so that case is safe. A test should recreate the activity with a loaded model and check that mSchemaDetailsModel has the same content afterwards.